The OpenUDID class passes raw integers and string literals to Android APIs: 2 for the package-context flags, 0 for the preferences mode, "phone" for the system service. Readers have to recall what each value means. Replace them with the named SDK constants, keeping behaviour identical.

OpenUDID opens the "net.openudid.android" package context with the flag 2. If that throws, it falls back to the app's own context. It then reads "openudid_prefs" with mode 0, and initFromImei fetches the telephony manager with the string "phone". Each of these values matches an Android SDK constant: Context.CONTEXT_IGNORE_SECURITY, Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. Switching to the constants changes no values, so it changes no behaviour. The fallback on Throwable, the write-back of only a freshly generated id, the skip of ids starting with "000", and the substring throw on ids shorter than 3 characters all stay exactly as they are.

The same cleanup is going into other classes, such as the getSharedPreferences calls in AdPlayController and PersistentCookieStore and the color and hit-test constants in AdPage. Context is probably already imported here, since the methods take a Context parameter, but I should check. A test only needs to confirm that the same preferences file and key are read and that the same service is requested.